The ad confirmation screen no longer builds now that the shared loading base has moved to the androidx loader framework. Its overrides no longer match what the base fragment and the result-callback base expect: nullable saved-state and loader arguments, a typed result, and callbacks that are now a generic class. It also calls loader-manager methods under unclear names that the new manager does not offer. The screen should build and behave as before, starting the confirmation request when data is needed and tearing the loader down when it finishes, so that users can still confirm their ads.

Right now `ConfirmAdFragment` overrides `createDataContainer` and `createEmptyDataContainer` with a non-null `Bundle`. `startDownloadingData` calls `loaderManager.c(...)` and `loadFinished` calls `loaderManager.a(...)`, two names whose meaning is unclear. `activateAdCallback` implements `ResultLoaderCallbacks<ConfirmAdResponse>` as if it were an interface. `ResultLoaderCallbacks` is now an abstract generic class that implements androidx `LoaderManager.LoaderCallbacks<OperationResult<T>>`, so the object needs a constructor call. `loadFinished` now takes `OperationResult<T>`, and `onCreateMyLoader` receives args that can be null, because `initLoader` is passed null here.

The fix is to follow the base types rather than work around them. I make the saved-state and args parameters `Bundle?`, since the Java bases give no nullness guarantee and `savedInstanceState` really is null on first creation. I swap the unclear calls for `initLoader(LOADER_CONFIRM_AD, null, activateAdCallback)` and `destroyLoader(LOADER_CONFIRM_AD)`, which say what the old calls did: start the request, then drop it once finished. I type `loadFinished` with `ConfirmAdResponse`. Casting or suppressing types would only hide mismatches that the generic base is now there to catch.

Building `ConfirmAdLoader` also needs care. `context` is nullable in Kotlin, and `requireContext()` fits because loader creation only happens while the fragment is attached. `adId` and `alog` are probably nullable fields, while the loader's properties probably want non-null strings. `.orEmpty()` keeps the request going with an empty value rather than crashing, which is the gentlest choice. I still need to check how the API treats an empty id or token. `isLoading` is still set in `onCreateMyLoader` and cleared in `loadFinished`, which `onResume` relies on.

Other places change with this: `SimpleBaseLoadDataFragment` already uses the androidx `Loader` types, and any other subclass of `ResultLoaderCallbacks` or `BaseLoadDataFragment` has to switch to them too. `ConfirmAdLoader` itself probably has to extend an androidx loader. A test should check three things: starting the download creates the loader under `LOADER_CONFIRM_AD` with `isLoading` true; after a result or an error, the progress view is hidden, the loader is destroyed and `isLoading` is false; and a null ad id or token reaches the loader as an empty string.